The scanner screen no longer matches the shared activity base and helper packages, which were renamed across the project. Its lifecycle overrides use the old hook names, and it imports the single-click listener from a package that has moved. This screen has to compile against the current BaseActivity and keep working as before. That means the same layout and status-bar style, the same toolbar setup, the same back-button handling, and the capture helper set up before the first resume.

This activity overrides the base lifecycle hooks under their old names: setContentView, setOptional, initialization, bindEvent and doMoreInOnCreate. It also reads the status-bar builder through mImmersionBar and imports OnSingleClickListener from utils.help. Sibling screens such as CategoryActivity and OneCategoryActivity now override initData, onViewReady and onDataLoaded and take OnSingleClickListener from app.intl. So BaseActivity probably exposes only the new names, and this file probably no longer compiles.

I map each hook one to one and leave the bodies alone. initData sets up immersionBar and the layout. checkLoginState replaces setOptional and still ignores its argument, passing ACTIVITY_NEED_NOT_CHECK_CLIPBOARD to super. initListener does the toolbar setup, onViewReady wires the back click, and onDataLoaded builds the CaptureHelper. A larger rework would risk changing behaviour, so renaming is the better path.

The part I have to watch is ordering. captureHelper is lateinit and is used in onResume, onPause and onDestroy. The base class therefore needs to call onDataLoaded inside onCreate, before the first onResume, just as doMoreInOnCreate was called. I still need to check that in BaseActivity, and also that checkLoginState is invoked with the same meaning setOptional had. A good test launches the scanner and confirms it gets through resume and pause without an uninitialized-property crash, that back finishes the screen, and that the clipboard check stays off for this screen.